In the favourites list, a goods row whose recent rent count is zero can show another item's "近期出租N次" text, because a recycled row keeps the text from its last item. Rows with no recent rentals should show no rent text.

Right now the bind method of GoodesViewHolder sets goodsRentInfoView's text only when goods.recentRentTimes is greater than 0. When a view that showed a rented item is recycled for an item whose count is zero or negative, nothing overwrites the old string. The class comment and the inline comment both admit this as an exception to the rule that every view state is reset on each bind. The fix that fits is an else branch that sets empty text, so the condition stays "> 0" and non-positive counts are covered. I could hide the view instead. But then the positive branch would also need to set it visible again, and that could change the row layout, so clearing the text is the smaller change.

The doc comment then needs updating. It should no longer list the rent-info text as an exception. The one exception it should name instead is the OS icon when the OS is unknown, which I leave alone here. A test should bind a holder with a positive count, then rebind the same holder with zero, and check that the text is empty.